The playlist manager's old-favorites migration cannot be driven from tests. Its favorites cache and default-playlist store are private, and its existence check uses a lookup that is changing. I want the migration and playlist syncing testable end to end, including resetting the cache.

Today PlaylistManager holds `collectionRefs` privately and starts it as null. `loadCollectionRefs` fills it, and `insertCrossRefs` skips caching while it is null. That means a test that clears the database cannot force the old collection entries to migrate again into the "collection_palylist_id" favorites playlist. `defaultDao` is private too, so nothing outside the object can touch the default playlist store. I'll make `collectionRefs` a public var so a test can set it back to null. I'll widen `defaultDao` to internal rather than public, which keeps it inside the module.

The migration drops old entries whose video is gone by calling `videoInfoDao.getVideoInfo(...)`. The VideoInfoDao interface now returns a nullable VideoInfo there. The new tests use `videoInfoDao.getById(...)` for the "is it stored" question, so I'll switch to `getById` and keep the null comparison. A test should seed one real favorite and one "ghost" favorite, then check several things. Only the real one should become a cross-ref, keeping its timestamp. The old collection table should be emptied, and the migration flag should be set.